The share layout still refers to the sharing classes by their old packages and field names. The fragment, the options object, the floating action button and the user settings it uses now live in the `app.ui` package, and the options object exposes its fields under different names. The share panel should keep working exactly as before. The image should appear only when the options turn sharing on. A positive height should cap the image. The image should come either from a drawable or from the image URL.

Today `ShareLayout` imports `SharingFragment`, `SharingOptions`, `FloatingActionButton` and `UserSettings` from the old `com.dradatro.android.common` packages. From the arguments bundle it reads a `SharingOptions` under "sharingOptions". When `options.enabled` is set, it marks sharing enabled, shows `sharingImage` and applies the scale type. It calls `setMaxImageHeight` only when `maxHeight` is above zero. It shows `imageResId` as a resource unless that id equals 16777215; in that case it loads `imageUrl` through Glide with a timestamp signature. Those types have moved, and the options class now uses other field names, so this code refers to packages and fields that no longer match them.

I switch the four imports to `app.ui`. Sibling classes are moving there too, and the tip-of-the-day activity will pull `SharingOptions` from `app.ui`. `UserSettings` becomes `UserSettings2`, keeping the same `getInstance().userId.get()` call. In the options class, the gate is now `isCached`, the height is `heightPx` and the drawable-or-sentinel value is `backgroundColor`. Those names are unclear for what they hold here, since the last one is passed straight to `setImageResource`. Still, they are the fields that carry these values, and renaming them in the options class would ripple into every other user. So I map onto them and leave the comments describing the behaviour, which does not change.

A test should cover four cases:
- With the flag off, this branch does nothing.
- With it on and `heightPx` at 0 or below, the height cap is left alone.
- With a positive `heightPx`, the cap takes exactly that value.
- With `backgroundColor` equal to 16777215, the image loads from `imageUrl`; any other value is set as a resource.